The PDF export code that embeds images (the framed back/inner images, the plain page image, and the watermark) calls the old PDFBox factory for loading an image from a file. With the PDF library we now build against, that call is probably deprecated or no longer accepts the file we pass, so the module fails to compile or warns. Exported PDFs must keep embedding these images at the same size and position, using the library's current file-based API, so the export path keeps working after the dependency update.

In PDFProcessor, the inner and page images are first scaled with fitCenter, and each image is written to a temporary file by savebitmap (under the names "temp1", "temp2" or "temp3"), and then turned into a PDImageXObject with PDImageXObject.createFromFile before being drawn with contentStream.drawImage (watermarkContentStream.drawImage for the watermark), centred using the image's width and height. This happens in four places: the back and inner images of the framed layout, the single fitted page image, and the watermark. The trouble is the factory call. In current PDFBox the overload of createFromFile that takes a file object is probably deprecated, with its behaviour moved to an explicitly named variant that picks the decoder from the file extension. I want to keep the drawing code and the temporary-file approach exactly as they are and only switch the factory.

The library also offers a variant that detects the format from the file's content. That would be more tolerant, but it reads the header of every file, and savebitmap already decides both the name and the encoding of what it writes. Choosing by extension therefore matches the old behaviour most closely. The risk is that it depends on savebitmap giving the file an extension PDFBox recognises, such as .png or .jpg, so I still need to check that in savebitmap.

The same dependency bump seems to affect other code. DocumentViewPresenter.copy needs an explicit cast to Document on documentItem.getDocument(), so I'll fix that at the same time. A test should export a page in both the framed and the plain layout, plus one with a watermark, and confirm that each image is embedded with the dimensions of the fitted bitmap and centred as before.